Success, cancel and quick-booking dialogs subscribe to the activity lifecycle as soon as they are constructed and never unsubscribe. The activity then keeps every dialog it ever built, even ones never shown or already closed. Only a showing dialog, or one hidden because the activity stopped, should stay tied to it.

Right now `SuccessDialog` calls `activity.lifecycle.addObserver(this)` in `init`, and nothing ever removes it. A dialog that fails the empty-message check in `show()`, or that the user closes, is still held by the activity's lifecycle and still receives stop and start events. I want to register in `show()`, just before `super.show()`, and unregister in an overridden `dismiss()`. The exception is when `onLifecycleStop` is hiding the dialog, because `onLifecycleStart` probably has to find it again to re-show it. That means `autoDismiss` has to be set before `dismiss()` is called. The current order sets it afterward, so I swap the two lines. Otherwise the stop-hide would remove the observer, and the dialog would never come back.

When the start handler re-shows the dialog through `show()`, `addObserver` runs again. I expect that to be a no-op for an observer that is already registered, but it is worth confirming. `CancelDialog` and `QuicklyBookDialog` have the same pattern and need the same fix. Tests should cover four cases: a dialog constructed but not shown is not observing, a user dismiss unregisters it, a stop hides it while keeping it registered, and a later start restores it.